Every AuthApi call that fetches data from the backend has to cast the result of the HTTP client's getData() to the type it asked for, such as Emails, JwkKey, Picture or List<Permission>. The list casts are unchecked. A wrong class argument or a wrong cast only shows up at runtime. Comments in the code admit that each cast just trusts that decoding matched the class passed in. I want the client's responses to carry the requested type, so these methods compile without casts or unchecked warnings and a type mismatch is caught by the compiler.

Right now each data-returning method in AuthApi calls client.sendRequest or client.sendRequestForList with a method, path, forward-headers flag, cookies, optional body and a Class literal. It then casts what getData() returns. getEmails casts to Emails, getJwk to JwkKey, getJwks to JwkSetResponse, getPrimaryEmail to Email, getProfile to UserData, getUserAttributes to UserAttributes, and the picture upload to Picture. getPermissions and getPhoneNumbers cast to List<Permission> and List<PhoneNumber>, which are unchecked casts. The comments next to them say the cast "relies on" getData having been decoded as the class passed in. That is the problem: the class argument already states the type, but the return type drops it.

The cause is on the client side. sendRequest and its response wrapper probably return data as Object, or as a raw or wildcard type, so the Class<T> parameter does not reach getData(). The fix belongs there. sendRequest should be generic in T, take Class<T>, and return a response whose getData() gives T. sendRequestForList should take Class<T> for the element and return a response whose getData() gives List<T>. Once that holds, every cast in AuthApi is redundant, and I can drop them and reword the comments. They then state a guarantee instead of an assumption.

Another option is to keep the client as it is and hide the casts behind a small typed helper inside AuthApi, or add @SuppressWarnings("unchecked") to the list methods. Both only move the unchecked cast or silence it, and every other caller of the client would still need casts. Making the client generic puts the single unchecked step, turning decoded JSON into T, in one place next to the decoder, where the Class object is actually used. So I prefer that.

Edge cases: getJwk and getJwks check the decoded value for null after the call. getJwks treats a null JwkSetResponse or a null or empty key list as not found. Those checks stay unchanged, and a generic return type does not change null handling. The picture upload passes a File as the body. That body parameter is separate from the response type and should stay Object or whatever it is now, so generifying the response does not constrain it. The key lookups still pass false for forwarding and null cookies. Only the static typing changes, not the arguments.

Beyond AuthApi, the client's sendRequest and sendRequestForList signatures need updating, along with the response class, which probably needs a type parameter. So does any place that builds those responses from decoded data. Other callers of these client methods in the project probably have the same casts. Those callers need a look: the casts become redundant there, and anything that assigned getData() to a mismatched type will now fail to compile, which is the point. Mocks or stubs of the client in tests may need their generic signatures adjusted.

Tests should check that each AuthApi method still returns the decoded object of the right type for a stubbed backend response. They should check that getJwk and getJwks still raise NotFoundException for null bodies and empty key lists, and that the list methods return lists whose elements really are Permission and PhoneNumber instances. The compile-time gain itself is best protected by building without unchecked warnings in this class.